ExchangeViewModel does not build against the current lifecycle library, because its factory's create override still uses the nullable ViewModel bound. Its state, action and user subjects are also private, so screens and tests cannot observe them. Both need fixing so the VIP exchange screen compiles and can be observed.

ExchangeViewModel keeps stateSubject and actionSubject as private PublishSubjects and userInfoSubject as a private BehaviorSubject. Nothing outside the class can subscribe to them. The nested ExchangeViewModelFactory overrides create with the bound T : ViewModel?. Newer ViewModelProvider.Factory declares the bound as non-null, so that override no longer matches and compilation fails. The same fix is needed in the other factories: PaymentLogViewModel, SearchResultViewModel, GenreViewModel, GenreMoreViewModel, RecommendViewModel and probably MissionViewModel. I'll change them all together.

For the subjects, I could add read-only Observable getters. The rest of the code already reaches into view-model subjects directly, for example ChannelProductsCallback calls onNext on PaymentViewModel's subjects. So I'll drop private on the three subjects and leave querySubject private. Their replay behaviour stays as documented: the PublishSubjects give nothing to late subscribers, and the BehaviorSubject gives its latest User. The isAssignableFrom guard and the unchecked cast stay unchanged. A test should build the view model through the factory, check that an unrelated class is rejected, and check that a late subscriber to userInfoSubject gets the last User.